The app tests' settle() helper runs the main looper for a fixed half-second and then assumes every reply has arrived. On a slow stub server or a busy machine, replies can come later than that, and tests fail for no real reason. Settling should instead wait until the app's HTTP requests have really finished, fail clearly if they never do, and then deliver their callbacks. Separately, reading the last message bar should stop relying on the deprecated ShadowApplication.getInstance().

Right now settle() idles the main looper in a loop with 10 ms sleeps for a fixed 500 ms, whatever the network is doing. A slow reply lands after the window, and then waitFor-style checks or direct assertions see stale state. A quick reply means we waste the rest of the window. The app sends its calls through OkHttpUtils, so I can look at the shared client's Dispatcher. Its runningCallsCount() plus queuedCallsCount() tells me whether anything is still in flight. I'll keep idling and sleeping, and I'll reset a "quiet since" timestamp whenever that count is nonzero. I'll return only after 200 ms with no call under way. The quiet window matters because a callback posted to the main looper often fires a follow-up request. A single zero reading would let us stop between the two. There is a hard cap of 10 s after which I fail with "requests still under way", so a hung request shows up as a clear failure and not a stuck test. After the loop exits I idle the looper once more, so a callback that was posted just as the last call finished still runs.

The message-bar helper should get the latest PopupWindow via shadowOf(RuntimeEnvironment.getApplication()) instead of the deprecated ShadowApplication.getInstance(). The new settle() needs an OkHttpUtils import and the okhttp3.Dispatcher import. The new detail, message-centre and card tests all lean on settle(), so they are what will pin down this behaviour.